The job search page test only covers the search itself: a target's comparison jobs, the failed ones, and deleting a failed run with Yes. Nothing checks resubmitting a comparison run from that page, and nothing posts the page's form the way a browser does, with every field sent, the empty ones included. We need coverage showing two things. With no row selected, resubmitting schedules nothing. With a comparison run selected, one new scheduled comparison job is created for the same comparison, and the page reports that it was submitted. Without this, breakage in resubmission goes unnoticed.

Right now the test class starts the console server inside its first test, findsTheComparisonJobsOfTheTarget, and stops it in an @AfterAll. That works only while there is one test. I want a second test method, and JUnit doesn't promise any order. If the new test ran first, s_server would still be null when it asks for the port. So the start moves into a @BeforeAll, and the other console page tests that are getting new cases are changing the same way. Every test then builds its base URL from a server that is already running.

The new test has to behave like a browser. First I seed the repository tables: a succeeded ECMComparison job named CMP_RE1 owned by SYSMAN, an exec summary row for execution 0A11, a target row for host jsre1, and a comparisonId parameter of 7711 on that execution. Then I sign in with SignIn.client and GET the jobSearch page with jobType=ECMComparison, an empty targetName, targetType=ANY and allowSelection=Y. From the rendered body I take the row index from the id emT:jobs:N:name that carries CMP_RE1, and the action of the form with id "f". I resolve that action against the base instead of hard-coding a .xhtml path, because the page decides where it posts.

The posted fields are what cause bugs, so they matter most. A real browser sends every input, so the body includes emT:jobName and emT:owner with empty values, plus emT:target=jsre1, emT:status=ANY, emT:days=7, the source emT:resubmit, and emT:jobs:_us listing the row shown. The selection goes in emT:jobs:_s. Empty-but-present fields are exactly where a page can trip, for example by treating an empty owner as a filter, so the test keeps them in on purpose and says so in the class comment.

The edge case I need to cover is resubmitting with nothing selected. I loop over two selections: first none, then the row. Each pass reads a fresh javax.faces.ViewState from the previous response, URL-encodes it, and posts. Every pass must return 200. After each post I count scheduled ECMComparison jobs that have comparisonId 7711. After the empty selection the count must be zero. After the real selection it must be one, meaning exactly one new job and not one per pass. Because the count filters on job_status SCHEDULED, the seeded succeeded job is never counted. The final response must contain "was submitted.".

I chose a count query over the parameter table rather than reading the response markup. What matters is that the new job carries the same comparison. A page message alone would pass even if the job was created without its parameter. The query joins mgmt_job_parameter to mgmt_job on job_id, so it checks the parameter's link to the job. It does not check that the parameter sits on the new job's own execution, so that is a guarantee I should not claim.

The ids are all distinct: job id ending in 11, execution 0A11, names CMP_RE1 and jsre1, comparison 7711. That keeps the seeded rows from colliding with the first test's data in the shared repository. Whatever handles the emT:resubmit source probably needs a look to confirm it ignores an empty selection and copies the comparisonId into the new job. I expect that behaviour lives in the page bean rather than in this test.